In the attendance report screen, when the section spinner falls back to its placeholder, either because the user picks it or because the class changes, the previously chosen section's id is kept. The report can then be requested for a stale section that no longer matches the selected class. The section choice should be cleared fully so a new section must be picked.

In the section spinner's onItemSelected, picking a real entry at index i > 0 sets selectedSectionId, classSectionId and selectedSectionName from sectionList.get(i - 1). Picking the placeholder at index 0 resets only selectedSectionId to -1 and leaves classSectionId as it was. The placeholder selection probably refires when the class changes and sections reload, so after switching class the old classSectionId lingers. Report requests use classSectionId, so a report could load for a section of the previous class. The fix is to set classSectionId to -1 in the else branch as well.

I considered resetting it in the class spinner's handler instead. Clearing it in the section placeholder branch covers both ways of reaching that branch: the user picking the prompt and the refire after a class change. It also matches the same fix in AdvanceAttendanceReports. I need to check that this file's submit validation rejects classSectionId <= 0 with the please_select_section message, as AdvanceAttendanceReports does. I also need to check whether selectedSectionName should be cleared. A test should choose a class and section, then change the class, and confirm the report is not requested until a new section is chosen.